The load-state enum that screens, view models and loaders use to report loading, error, empty, no-more and success is still called `LoadState2`. The "2" suffix says nothing about what the type is for and makes every call site read like a leftover from a migration. The type should simply be called `LoadState`, and everything that refers to it should be updated to match: the chat screen, feed and category loaders, the profile picker, the board view models and the rest. Behaviour must stay exactly the same. Only the name changes.

The chat fragment drives its UI from `LoadState2` in several places. `loadPrompts` sets LOADING on the prompts view, then ERROR when fetching the prompt list fails, or EMPTY or SUCCESS depending on whether the list is empty. `render` shows loading on LOADING, and on RESET it dismisses the fragment and finishes the activity. The request state switches the input hint to the join-group text on REQUEST_NEXT, and back to "Aa" on SUCCESS unless input is blocked. The Compose list footer draws its spinner only while the item's state is LOADING. None of this logic is wrong. The problem is only that the type's name carries a meaningless numeric suffix.

I'm doing this as a plain rename rather than adding a `typealias LoadState2 = LoadState` or keeping both names side by side. An alias would let old references linger indefinitely, and the goal is one clear name. A straight rename lets the compiler find every remaining use. The constants it relies on stay the same: LOADING, ERROR, EMPTY, SUCCESS, NO_MORE, NONE, RESET and REQUEST_NEXT. Only the enclosing type name changes, so each `when` branch and equality check keeps its meaning. One thing I still need to check is whether an older type already named `LoadState` exists in the `unnamed` package. If it does, the two would clash, and that must be resolved first.

The rename reaches well beyond this fragment. `FeedLoader`, the category fetch and paging flows, `applyPaging`, `SelectProfileViewModel` with its `UiState` default of NONE, and `BaseBoardViewModel` all reference the enum and need their imports and qualified uses updated. So does any helper built on it, probably including `loadStateOrEmpty`. Custom views such as `ChatPromptsView.setLoadState` and the state layout's `setState` take the type as a parameter, so their signatures change too. I should also search for the old name in string form, for example in reflection, serialization or saved state, where the compiler won't catch it. If the enum is ever persisted by its class name, I need to look at that separately.

Tests don't need new behaviour, because nothing behaves differently. Existing tests for the feed loader, the category paging (including the empty-list NO_MORE case becoming EMPTY), and the profile search states should compile against the new name and still pass. A clean build with no remaining `LoadState2` references anywhere in the project is the real check.